Tapping a row in the landing screen's options list can crash the app when the tapped view no longer maps to an adapter position. For example, this happens while the list is updating or an item is animating out. Such taps should be ignored quietly instead of crashing.

In the touch handling of the options RecyclerView, I take `optionsRecyclerViewItemPosition` from `rv.getChildAdapterPosition(optionsChildView!!)` and only check that it is below `optionsList.size` before indexing into `optionsList`. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the child view is no longer bound to an adapter position. That can happen during a data change or a removal animation. Minus one passes the upper-bound check, so `optionsList[-1]` throws. The comment above the check only talks about positions past the end, which is why the negative case was missed.

The fix is to require the position to be non-negative as well as below the size, and to reword the comment to say "outside" the list. I could compare against `NO_POSITION` specifically. A plain `>= 0` bound covers that case and any other negative value, and it reads as a simple range check. A test should confirm that a tap resolving to -1 does nothing and does not crash, and that valid positions still fetch the map as before.